Start and end tank pressures saved with a dive log lose their fractional part when the log is read back from the database. A diver who records something like 185.5 sees only the whole number when reopening that log or browsing the full list. The single-log view and the list of all logs should both show exactly the pressure values that were entered and stored, so the recorded air consumption stays accurate.

Both getLogData and getAllLogDatas build a LogData from the cursor by column index. START_PRESSURE is read at 16 and END_PRESSURE at 17, and both are read with cursor.getInt. Any decimal part stored in those columns is thrown away on every read, even if the setters and the column accept a fraction. AVE_DEPTH and MAX_DEPTH at 14 and 15 already use getDouble, so the pressure columns are just inconsistent with them. I'll switch those two reads to getDouble in both methods. That assumes setStartPressure and setEndPressure take a double; I still need to check that and confirm the column type in the table definition. If the column is declared INTEGER, SQLite's affinity would still have kept a value with a fraction as a REAL when it was stored, and reading it as a double will bring the fraction back.

Enum columns like WEATHER_TYPE stay on getInt because they index values(). Rows that already hold whole numbers come back unchanged as doubles, so old data needs no migration. A test should insert a log with a fractional start and end pressure, then check that getLogData and getAllLogDatas both return those exact values. It should also check that a whole-number pressure still reads back the same.